Activities across the modules still use view-binding classes with long, module-prefixed generated names that sit in the `...databinding` packages. OperateActivity2 in the SRM workorder screens should switch to the shorter binding names in the new binding packages, like its sibling activities do. That keeps naming consistent and lets the module build against the renamed bindings.

OperateActivity2 currently imports `SrmActivityOperate2Binding` from `com.zenveno.fcmall.srm.databinding`. It passes that type and its `::inflate` reference to `FCBaseActivity` alongside `OperateViewModel`. The binding classes are being renamed and moved across the project. OperateActivity becomes `OperateBinding` under `srm.binding`, and other SRM screens move to the same package. So the operate-2 screen's binding is probably exposed as `Operate2Binding` there. Once the old generated class is gone, the old import no longer resolves and this file stops compiling.

The fix is just to swap the import and the two uses in the class header. The view model and the rest of the class stay as they are. I'm not adding a typealias or keeping the old name, because the other activities are migrating directly. The field names on the binding should stay the same, but I still need to check any `binding.xxx` accesses in the body against the renamed layout's IDs. A compile of the SRM module is the real test. Opening the screen and seeing the layout inflate confirms it.